Candle data decoded from the quote wire lacks each bar's change from its previous close, and it lacks the split of volume traded at the bid (内盘) versus at the ask (外盘). Charts and indicators that show per-bar change or inner/outer volume have nothing to draw from. Each decoded candle should carry these values alongside its open, high, low, close, volume and turnover.

Right now readKLine walks the candle rows and fills each KLineInfo with time, open, high, low, close, preClose, volume and turnover, then marks it ready. The server can send inner and outer volume per bar, but no field id exists for them, so they are dropped. I'll add F_INNER_VOLUME and F_OUTER_VOLUME next to the quote fields at 21 and 22, which sit below the request parameters starting at 30. I'll read them with getLong like the other candle fields and update the readKLine doc comment to list them. Change isn't sent on the wire. I'll derive it as close minus preClose in the same loop. Computing it once at decode time means consumers don't each have to do the subtraction.

KLineInfo needs change, innerVolume and outerVolume as longs, and its copy method must carry them over, or copied bars would lose them. A test should decode a candle row with both volumes set and check that they come through along with change. If preClose is missing, getLong probably returns a default, and change then equals close. Whether that is acceptable needs a look.